The screen-state constants in MatchScene have names that do not match the screens they select. The soft key or '*' during play sets a state called "results", the state after picking an opponent is called "mode select", the state after confirming a surface or advancing a round is called "surface select", and finishing the tournament goes to "credits". This makes the screen flow hard to follow and easy to break when editing. Each constant should be named for the screen it actually leads to, with the numeric values and game behaviour left exactly as they are.

Right now `screenState` gets four named values: 12, 333, 444 and 555. Their names do not fit where they are used. `handleGameKey` sets `SCREEN_RESULTS` when the '*' key or the soft key is pressed mid-match, which is a pause action, not a results screen. After the opponent is drawn from `order`, the code moves to `SCREEN_MODE_SELECT`. But `handleNavKey` is where `surfaceIndex` changes on key 6, so that state is probably the surface picker. Pressing key 8 there moves on to `SCREEN_SURFACE_SELECT`, which is really the screen that introduces the next opponent. The same state is used after `round++` picks a new `opponentIndex`. Reaching `round == 2`, or `store.lastScoringSide == 0`, goes to `SCREEN_CREDITS`. That branch is the end of a run of matches and reports how many were won.

I will rename rather than renumber. Some other code may switch on the numeric values when it draws or dispatches screens. Keeping 12, 333, 444 and 555 means that code keeps working unchanged. The new names are `SCREEN_PAUSE_MENU` (12), `SCREEN_SURFACE_SELECT` (333), `SCREEN_MATCH_UP` (444) and `SCREEN_MATCHES_WON` (555). The awkward part is that `SCREEN_SURFACE_SELECT` already exists with the value 444 and now takes the value 333. Every old use of that name has to become `SCREEN_MATCH_UP`, not be left as it is. Otherwise a site would quietly start pointing at a different screen. I need to search the whole file for all four names, including any render or switch code outside these handlers, and update each one.

Nothing should change at runtime. A check should confirm that the same screen sequence happens as before: pause from the soft key, surface selection after the opponent draw, the match-up screen after confirming a surface and after advancing a round, and the matches-won screen at the end.